The main screen's street tab keeps its own copy of the domestic Baidu street list, duplicating what VistaActivity's first tab already shows. The tab should show the same list through one shared implementation, so the two screens cannot drift apart.

Today VistaFragment reads its mode with requireArguments().getInt("type"). Type 2 means the global Google list, and anything else means Baidu. StreetFragment repeats the layout work with its own fragment_street layout, the same showSpots call with "baidu" and false, and the same VIP check on click. I want StreetFragment to become an empty subclass of VistaFragment. The catch is that the main screen probably creates StreetFragment without a Bundle. In that case requireArguments() would throw in initData.

The fix is for VistaFragment to treat missing arguments as type 1. I check getArguments() for null, and the global flag stays false unless "type" is exactly 2. I prefer this to making the main screen pass a Bundle with type 1, because it keeps the subclass truly empty and callers simpler. I also update the class comment. Before relying on it, I still need to check that VistaFragment's layout and click handling match what StreetFragment did. A test should open the main screen's street tab and confirm that the Baidu list loads without a crash, and that a locked spot still shows the VIP dialog.